The game flow mishandles special challenge squares. It only recognises a fixed set of square effects: shortcut, two steps, extra turn and 50:50. So the topic-choice square and the level's final-question finish do not reach the right game states. Landing on these squares should route play correctly.

Today GameStateController decides its branches with Unit2.hasSquareEffect, which is true for result codes 3, 4, 6 and 9. It also uses isQuestionEffect, which is true for 6 and 9. Those codes describe effects that do not match the squares the level actually has. One square lets the player choose the next topic. Another is a finish that needs one last right answer. With the old checks, getSpecialState and pickCompletionState send play to state 7 when it should go to 16 or 17.

I would rather not extend the hard-coded code list. Instead I base the checks on the board itself. checkBoardOk becomes an instance check that asks whether getResultCode falls in the small range of challenge squares, and hasValidBoard probably wraps that check. canFinish replaces isQuestionEffect at all three call sites, so the logic stays in one place. Both old methods go away. A test should confirm that a special square yields state 16 and that a finishable session yields state 17. It should also cover the blocked case, which still yields state 6.